Two failure paths in the documents screen leave the user stuck. When the CV-save response can't be parsed as JSON, the progress dialog keeps spinning and no message appears. When a downloaded file's document id isn't numeric, resolving its path throws and the background work dies. Both paths should recover: close the dialog and show an error, or fall back to copying the file locally.

The CV-save response listener parses JSON inside a try block. Its catch for JSONException only prints the stack trace. The progress dialog started through FileStorage was never stopped, and the user gets no feedback. I'll stop the dialog in that catch and show a Toast with the existing something_went_wrong string, the same pattern the other branches use. I won't touch the successful paths.

In the path resolver, the loop over content URI prefixes builds the content URI with Long.valueOf(id) before it enters the try. Newer download providers can return non-numeric ids, so NumberFormatException escapes the loop. The old comment even says this ends the calling worker thread. I'll move that construction inside the existing try so the catch swallows it like the other failures. Then the loop keeps trying the other prefixes and the later local-copy fallback runs. I'll update the comment to match. The simpler alternative of checking the id format first duplicates logic the catch already handles. Tests should cover a non-numeric id returning a copied-file path rather than throwing, and malformed JSON dismissing the dialog.